When someone leaves the emergency companion screen while a model is still loading, the model's weights can stay loaded and the emergency session can remain unclosed. Leaving the screen at any moment should always unload the model and close the session, recording its distress value.

The teardown in EmergencyViewModel reads the current sessionId, clears it, and then launches a coroutine in viewModelScope. That coroutine calls engine.unload() and then repository.endSession(id, distressAfter). Leaving the screen clears the view model, which cancels viewModelScope. This probably happens often while a load is still running. If the cancellation reaches the job before or during engine.unload(), the cleanup never finishes. The weights stay in memory and the session is never closed.

I will launch the same block with NonCancellable, so the cleanup runs to the end even after the scope is cancelled. I prefer this to moving the work into a longer-lived scope because it keeps the change local and the order the same: unload first, then end the session. When there is no session, the null id still skips endSession. A test should leave the screen during loading and then check that getUnclosedSessions is empty and the engine is unloaded.